The "keep Pro" bottom sheet shows the subscription renewal date as the raw `expiresOn` value from the subscription info. Users should see it as a readable day/month/year date, so the sheet reads naturally and matches how dates appear elsewhere in the app.

Right now `MainScreen` passes `subscriptionInfo?.subscription?.expiresOn.orEmpty()` straight into `keepProBottomSheetRenewalDate`. Whatever format the backend uses for `expiresOn` ends up in the UI unchanged. That format is probably an ISO-style timestamp, which is not what a user expects to read. The fix is to format the value at this call site with a shared date extension that produces dd.mm.yyyy style output, imported from the extensions package. I also keep the `orEmpty()` fallback, so a missing subscription or missing expiry still gives an empty string rather than null. I do this in the screen and not inside the bottom sheet composable because the sheet just takes a display string, and other places that hand it a date should stay untouched.

Edge cases matter here. `toDdMmYyyy` has to cope with input it cannot parse. I need to check whether it returns null, an empty string, or the raw input, and confirm it doesn't throw. It should also handle a timezone offset without shifting the day. Tests should cover a normal ISO expiry, a malformed string, and a null subscription, and check the exact output format.